The comments in DeleteFileTask say the file's cache entry is "refreshed" after deletion. The task calls FileHelper.removeCacheRecursive on the path, which removes the entries, probably everything under the path. The wording misleads readers about what happens after a delete, so the comments should say the entries are removed.

DeleteFileTask deletes a file or directory tree through ca.o_2.W(file). It then takes file.getPath() and passes it to FileHelper.removeCacheRecursive. This happens even when the delete did not fully succeed, so a partial delete still shows up in the cache. The class doc and the inline comment both say the cache is "refreshed". The method name points to removal, and probably to the entries below the path as well as the path itself. "Refresh" suggests the entries are reloaded from disk, which is not what the call's name says.

I am only changing wording, not behaviour, because removing the entries is the right result after a delete. I am rewording the class doc and the inline comment to say the cache entries under the path are removed. The point that this also happens after a failed delete stays. Since nothing in the code runs differently, there is no new test to write. Any other comments that describe this cleanup as a refresh should get the same fix.